In the push-notification click handler, the intent that opens the home screen is named `intent2`, which says nothing about its purpose and suggests an earlier intent that doesn't matter here. Rename it so the forwarding code reads clearly. Behaviour must stay exactly the same.

In `MipushActivity`, once the incoming push message has been handled (that handling sits in a try/catch whose catch prints the stack trace), the code builds an Intent aimed at `HomeActivity`. It attaches the extras "type", "key" and "bundle_push_jump" set to true, starts the activity, and then calls `finish()` so this trampoline screen does not stay on the back stack. The local variable is called `intent2`. The "2" carries no meaning for someone reading the code. It probably exists only to avoid clashing with the activity's own intent, or with an intent parameter in the enclosing callback, and that is worth confirming.

I'm renaming it to `homeIntent`, which names where it goes. Before settling on that, I need to check that no other local or field in this method is already called `homeIntent`. This is a pure rename: the extras' keys and values, the target class, the `startActivity` call and the `finish()` call all stay identical, and nothing outside this method refers to the local. No new test is needed. If a test already checks that the started intent points at `HomeActivity` with those three extras, it should still pass without changes.